The bottom-sheet bindings fill their texts from LanguageWords through a tangle of per-section null checks and temporary maps. The guards hide which translation key feeds which view. I want each binding to read its strings straight from the language model and skip only when no language words are set, so the code is easy to read and check.

Today executeBindings in this signup-success binding pulls three maps (common titles, pages customers, pages offer) into locals. Each map is null if the words or its parent section is null. Then it sets the title, message and button text only if the matching map is non-null. When the words object itself is null, every map is null and no view is touched. The same pattern repeats in the special-price, report-comment, force-update-mobile, delete-account, upload-image and logout-confirmation bindings.

I'll replace this with one early return when the words object is null, then chain the getters directly into each setText call. The java.util.Map import is no longer needed. When the words are null the result stays the same: no view is touched. The real change is for a missing section. Right now that quietly leaves every view fed from that section untouched. After this it would throw. So I need to confirm that LanguageWords always fills in its common, pages, blocks and mobileApp sections once it is loaded. If it doesn't, the model should guarantee that rather than each view guarding against it. Tests should check that a fully populated model puts each key's text on the right view, and that null words leave all views unchanged.